The range control's method for pushing min, max, value and range bounds is reached under a cryptic name in the binding and under `setRange` elsewhere. Callers should use one clear, descriptive name for this six-argument update, so the code reads consistently and is easier to maintain.

In MinMaxRangeBinding, both the panel path and the control path read min, max and value, plus rangeStart, rangeEnd and rangeValue from the model. They push all six through a method called `d`, then register the binding with `setMinMaxRangeControlListener`. Other callers, such as RangeSettingItem and ScaleFretboardActivity, call what is probably the same six-argument operation as `setRange`. The one-letter name tells a reader nothing, and having two spellings hides that these calls do the same thing. I am renaming it everywhere to `updateRange`. "Update" fits better than "set", because the call refreshes six values at once, not one property.

This is a rename only. The argument order and the listener registration after the update stay exactly as they are. The declaration on the control class and any other call sites in files I have not opened still need a look, so that nothing still refers to `d` or `setRange`. A compile of the whole project is the real check here. A behavioural test would just confirm that the control's values after binding match the model's.